When location services are off on the gate pass screen and the user answers No to the "enable location" prompt, the prompt comes straight back, so the user cannot get past it. Separately, when the system location-settings check fails and cannot be resolved, nothing is shown. Declining should stick, and a failed check should leave the user on the no-location screen, which offers a retry.

Right now the No handler in showAlert sets isDialogOn to false and then calls getLocation. With location still off, getLocation reaches the !isLocationEnabled() branch and calls showNoLocationLayout and showAlert again, so the dialog reopens. I'll have that branch also require !isDialogOn, and move the reset of isDialogOn to after the getLocation call. That way the re-check that No triggers finds the flag still set and skips the alert. I'm keeping the "No still calls getLocation" behaviour instead of dropping that call, because it still tries whatever providers are on. I'm also reusing the existing flag instead of adding another one. The settings-check failure listener does nothing when startResolutionForResult throws SendIntentException, or when the exception is not resolvable. In both cases I'll call showNoLocationLayout(true) so the retry is visible.

AccessCardActivity has the same flow, so it gets the same guard, ordering and failure handling. Its retry button should also put the saved accessCardNumber back into the field before clicking submit. A test should check that pressing No with location off does not reopen the dialog but does show the no-location layout. It should also check that a non-resolvable settings failure shows that layout.